The shortcut recommendation code writes time spans as bare millisecond literals, such as the 24-hour cooldown in RecommendUtil's show-frequency check. Readers have to work out what the numbers mean. The spans should be written as named platform durations that say what they are, with no change in behaviour.

RecommendUtil takes the stored show timestamp that sits exitFrequency entries from the end. It parses it with Long.valueOf, which still throws NumberFormatException on non-numeric data. It then returns true only when more than 86400000L ms have passed since then. That literal is one day. ShortcutUtils uses the same magic numbers for its day-start rounding, its one-day refusal window and the 604800000L seven-day forbidden window. I want named values so the intent is obvious and all of these spots read the same way.

I'd rather use Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS than declare private constants in each class. They are long constants with exactly these values, so the strict greater-than comparison and the arithmetic stay the same. Besides replacing the literal, the only other change needed in this file is to import android.text.format.DateUtils. A test should pin the boundaries: a timestamp exactly one day old still returns false, a timestamp just older returns true, and a list shorter than exitFrequency keeps returning true.